The home page's web content can send two messages it does not reliably act on. One, "removeExpectingChild", should drop the expected-baby entry from the saved child list and keep the real children. The other, "appIconChange", should remember whether the user is a club member. The page names these in mixed case. If either is missed, the child list and club status on the device go stale.

The home page receives web messages as an "appurl" array and dispatches on each item's "pagetype". I suspect the dispatch compares against fixed spellings, so camel-cased names like "removeExpectingChild" and "appIconChange" may fall through unhandled. That needs a look. Rather than add more literal spellings beside the existing ones, I'd prefer matching the page type without regard to case, so one entry covers whatever casing the page sends. The removal should filter out entries with "IsExpected" true from the stored "childdetail" array. The "childobj" in the message names the child that stays (ChildId 9 here), not the one removed. The icon message should store "isClubUser" as the string it arrives as.

The test should open HomeActivity and seed "childdetail" with one named child and one expected entry. It then sends both messages and idles the main looper, since handling probably posts to the main thread. It asserts the stored list is exactly the named child's JSON and that "isClubUser" reads "1". Comparing the exact string means the rewrite must keep each remaining entry's field order, which is worth checking in whatever JSON type does the writing.